Opening the create-contact screen, from the contact picker or from a chat's avatar or info button, stacks it on top of the current screen. Saving leaves that screen lingering in the fragment manager, and the user does not land back on the chat. Saving should dismiss the create-contact screen and show the chat again.

Today ContactPickClickListener (mode 0) and ChatDetailFragment (avatar or info click) both open CreateContactFragment through baseActivity.addFragment with the tag "tag_fragment_create_contact". When the form is saved, the fragment probably stays attached under that tag, so after saving it still exists and the body chat is not properly brought back. The activity already offers showFragment, which probably handles showing and hiding tagged screens the way the other tabs do. Routing both entry points through showFragment is simpler than adding special pop or remove logic to the save path, though I still need to check how the save handler tears the fragment down afterwards.

The tests in ContactJobsTest already fill the form and click txt_save_contact. They should assert that after settle() no fragment remains under "tag_fragment_create_contact", using a new assertNull import. For the flow that starts from an existing chat they should also assert that the "tag_fragment_body_chat" fragment is visible again, because that is the screen the user expects to return to.